The leanback TV player's navigation listener does not fit the app's navigation library. It is written against a listener interface and destination type that the fragment's navigation controller does not use, so it cannot be registered. The TV player destination must still hide the system UI, and other destinations must leave it alone. Separately, tapping the "current show" chip in the player does nothing useful. It should open that show's details for the channel being watched, so viewers can get from the live stream to the programme info.

Right now the listener implements NavigationController.DestinationListener. Its two-argument onDestinationChanged takes a NavigationController and a NavigationDestination. It stores the fragment in a BasePlayerFragment local, checks parameters with the unclear helper hm1.f, and compares destination.id against R.id.fragmentTvPlayer before calling hideSystemUi. None of that matches androidx Navigation, whose NavController.OnDestinationChangedListener has a three-argument callback that also receives a Bundle of arguments and exposes the id through getId(). I'll implement that interface and keep the Bundle parameter even though it goes unused. I'll type the local as TvPlayerLeanbackFragment, since that is the task's type and the fragment the hideSystemUi call belongs to, and use Intrinsics.checkNotNullParameter for the null checks. The rule stays the same: only the fragmentTvPlayer destination hides the UI, and every other destination leaves it as it is. The listener reads TvPlayerLeanbackFragment.DEFAULT_STATE, so that constant has to stop being private on the fragment's side.

For the current-show chip, I'll put the handler here, since the listener already holds the fragment. It takes the TvShow, reads the current channel from the view model's channel state, and submits a TvShowDirection with the show's id and the channel's epgId, with both flags false. The channel can be null before it loads, so in that case the EPG id falls back to 0 instead of throwing.

Tests should check three things. Navigating to fragmentTvPlayer calls hideSystemUi. Navigating to another destination does not. Opening a show with no loaded channel submits epgId 0.